When the client starts a program with the server unreachable, it runs locally from the stored reply of an earlier online start. The stored reply carries no data views, so the form opens with empty tables, even though the program's data sits in the local database. A table linked to the local Customers table should show that table's rows, and the first row should be current, just as it would online. The client must keep running, and it must send no request to the server. Without this, offline mode is only an empty screen.

Right now a local start parses the stored reply and builds the tasks and their data views. No records arrive, because the stored reply is kept without its data views. The DcDataView does have a path for fetching records, but it goes through the server's reply, so in local mode the rows stay empty. Each Task also needs to know which local table it reads from. That is why Task gets a pass, run after its tags are read, that fills dataSourceSpecs from the first stored field whose linked name matches a table in the DbhLoader. MGData then asks each task with zero rows to fetch locally when the launcher is in LOCAL mode.

On the DcDataView side I want a method that reads every row of the task's main data source, which is the first spec. It should turn each row into a Record on the task's DataView. I'd rather go through TableOperations.createCursorFetch with an OperationContext than open my own Cursor. That keeps the local gateway's index and cursor handling in one place. If the data source has indexes, I set the search index to the first one, which probably gives a stable order. For each field I copy the column named by getIndexInTable() out of the runtime cursor's record. Only non-virtual fields with table index 0 and a non-negative column index get this. A null FieldValue stays null, and anything else goes in as its string form through setFieldValueChecked. Each record is marked saved, so it doesn't look like a pending insert. It is then appended through a new appendRecord on DataView that adds it to the record chunk.

For edge cases: a task with no data source specs gets an empty OperationResult back. New ids start from the current row count, so they don't clash with any record already there. The loop ends on the first result that isn't a success. NO_RECORD is the normal end of the data, so I turn it into a plain success and pass any other error through. The cursor is closed once the loop ends. I set the first record as current only when there are rows.

The test should start OfflineDb online with offline mode on, where the local Customers table also holds a customer Al that the server's rows don't name. It then starts again with the server unreachable. It should check that the table's first row shows Al, that the client thread is still alive, and that the server received no further requests.